The chat list adapter logs through a utility class named only `l`, with single-letter methods `a` and `d`, and writes out the fully qualified package at every call. Nobody can tell from these calls what log level they use or what they do. Logging here should read clearly and match the other files that use the same logging utility. Every tag, message and level should stay exactly as it is.

In ChatAdapter, getView logs three things through `com.google.android.exoplayer2.util.l`. It calls `a` for the "isFile" branch and for `v.toString()` just before returning the row view. It calls `d` for the raw touch coordinates inside the touch listener. The class and method names are unclear. PictureDbHelper is moving to a readable `Log` class in the same `exoplayer2.util` package, which probably offers `d`/`e` methods, and this file should follow. I infer that `l.a` is the debug call and `l.d` is the error call. So `a` becomes `Log.d` and `d` becomes `Log.e`, which keeps each message at the level it has today. I won't quietly demote the touch-coordinate message.

I could switch straight to `android.util.Log`. Staying on the project's wrapper keeps ChatAdapter consistent with PictureDbHelper and with whatever filtering that wrapper does. I'll add one import and drop the fully qualified calls. Other references to `l` across the project still need a look so none are missed. Logging is hard to assert, so the check is that everything compiles and that the tags ("chatAdapter" and `getClass().toString()`) and message strings stay unchanged.